SettingsMap's serialization checks value types by turning each boolean into 1 or 0 and passing it through a private isNonZero helper. That makes a simple type dispatch hard to read. The checks should test the conditions directly, and the output must stay exactly the same.

When it serializes entries, SettingsMap picks the output form by checking types in order: String, Integer, Boolean, nested SettingsMap, then array. Each test is written as isNonZero(cond ? 1 : 0), and isNonZero only returns value != 0. That means every branch evaluates the plain boolean condition anyway. I'll use instanceof and isArray() directly, keep the same branch order, and delete isNonZero because nothing in this class would still call it. I'm leaving isNotNull and lessThan alone, since they aren't part of this cleanup.

The same wrapper shows up in other task, overlay and prayer classes, and they get the identical treatment. Where isZero still has int callers, such as the waterPhase check, it stays. The change is purely about readability, so branch selection can't change, including the array path through Array.getLength. A test should pin toString output for a map holding a string, an integer, a boolean, a nested map and an array.